When a reward ad fails to load with error 4208, both the ad screen and the shared ad utility take a separate, hand-copied failure path instead of the normal one. The two paths can drift apart. 4208 should get the same failure handling as other errors, while still re-initialising the mediation SDK and not retrying.

In AdActivity's load-failure callback, 20005 triggers one retry while isCanLoad holds. 4208 gets its own branch. That branch calls GroMoreUtils.initMediationAdSdk, then on the UI thread hides the loading view, shows a toast chosen by adType ("chapter_unlock" or not), and finishes. Every other code falls to the generic else branch, whose UI work and finish are also posted via runOnUiThread. AdUtils2 has the same split, except its 4208 branch only hides loading and toasts through handler.post. The generic branch there handles the dialog and the toast, so 4208 probably skips whatever dialog work the generic path does.

I'll fold 4208 into the generic else branch and keep the SDK re-init as a guarded call before the shared UI work. That leaves one failure path instead of a second copy to keep in sync. The re-init stays off the UI post, as it was. The 20005 retry is untouched. 4208 will now show whatever message the generic branch shows, so that change in user-visible text needs checking. A test should pin down that 4208 re-initialises the SDK exactly once, does not reload, and runs the same hide, toast and finish (or dialog) steps as any other code. It should also check that 20005 still retries only once.